The phone message validator still relies on its own local MD5 helper and exception type, while the rest of the client is moving to the shared message utilities in the qpay data package. Having two hashing helpers and two exception types for the same protocol risks drifting behaviour and confusing callers. The validator should use the shared hashing helper and the shared pack exception, producing exactly the same MAC results and failure behaviour as today.

Today the validator splits the response body on "|" and takes a key from the last segment through Md5.getTimeKey. It does this for the unlogged MAC mode, and also in the other mode whenever the response code in the first segment is not "00". Otherwise it uses routerPwd. verifyMac hex-encodes the body and the received MAC, hashes the hex body plus the key with Md5.getMd5Str, and compares the two case-insensitively. A failed check in the logged-in path throws PackException, which this file reaches without an import, so it probably lives in the same package now.

I want this file on the shared utilities, so I replace the local calls with the equivalents in the qpay data message package. Md5Utils.extractSignSegment takes over from getTimeKey, and Md5Utils.md5Hex takes over from getMd5Str. I import PackException from that same package. I don't add an adapter around the old Md5 class: that would keep two implementations alive, which is the thing I'm removing. The branch structure, the choice between the "00" code and routerPwd, the logging and the equalsIgnoreCase comparison all stay as they are, so the only risk is a difference between the helpers themselves.

Because of that, the important checks are equivalence checks. The shared segment extraction must return the same key as getTimeKey for the same trailing segment, including short or odd inputs. md5Hex must give the same digest as getMd5Str, with case not mattering thanks to equalsIgnoreCase. Callers that catch PackException still need a look, since they may be catching the old type and would miss the new one. A test should run a known body, key and MAC through both branches, and expect a match in each plus the exception on a mismatch in the logged-in path.